In the goods list, a coupon value such as "0.00" still shows a "0.00元" coupon badge, even though the price prefix above treats it as no coupon. The struck-through original price also loses any other paint flags the TextView already had. The badge should appear only for a real, positive coupon, and the strike-through should leave other text styling intact.

The badge check in HomeGoodsListAdapter compares strings. It hides tx3 only when getCoupon_money() is empty or exactly "0", so "0.00" or "0.0" passes and renders a "0.00元" badge. The 现价 prefix decision a few lines up uses a parsed numeric test, so the two disagree for the same item. I'll make the badge use the same test, StringUtils.doStringToDouble(...) > 0. That way a zero in any format, an empty value, or something unparsable hides the badge, assuming doStringToDouble probably returns 0 for bad input. A negative value would also hide it. I'll replace the stale comment that describes the old mismatch.

The strike-through call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), overwrites every existing paint flag, such as anti-alias. I'll OR the strike flag into getFlags() instead. The same string-based coupon check appears in ConvertGoodsActivity, and the same flag overwrite appears in ConvertGoodsActivity, HomeGoodsList2Adapter, HomeItemAdapter, GoodsHomeShearDialog and GoodsInfoActivity, so those need the same treatment. A test should check that "0", "0.00" and empty strings hide tx3, that "5" shows "5元", and that tx2_2 keeps its previous flags after binding.